The shared callback dispatcher no longer builds against the rest of the app. It still refers to wrapper interfaces, helpers and member names that have since been renamed or retired, such as postList, postAdapter, listAdapter, insertMessage, TaskExecutor and Navigator. It also still carries hooks for media and subtitle library callbacks that the app never creates. The dispatcher should compile against the current code and keep every callback the app actually routes through it working as before: post filtering on block, room list refresh, remote-config reaction, profile navigation, PK stop message, and so on.

CallbackDispatcher is one class that implements many listener interfaces. Its target and kind fields decide which body runs. Right now accept() casts the target to a set of single-purpose wrapper types: CallbackFunction, ObserverHandler, CustomerServiceObserver, ResultHandler and RoomObserver. run() casts it to StartupAction, execute() overrides TaskCallableHost.TaskCallable, and onIndexSelected() overrides IndexSelectedListener. Other bodies reach into fragments and helpers through names like postList, postAdapter, listAdapter, isTabPage, tabKey, TaskExecutor.Holder.INSTANCE, Services.navigator(), UserProfileRoute.builder and model.insertMessage. Those names no longer match the classes they point at, so the file fails to compile.

The lambda-shaped targets are all plain "take a value, return something" callbacks. So I cast them to Kotlin function types: (Any) -> Any? for the accept() kinds and () -> Any? in run(). That is simpler than reviving a named wrapper for each call site, and it matches what the neighbouring ChatHostRef is moving to. The casts are unchecked, because only the Function1 or Function0 shape is verified at runtime, so the block-bodied kinds and run() get @Suppress("UNCHECKED_CAST"), while the one-line kinds 10, 12, 17 and 21 do not. If a producer passes the wrong kind, it will now fail inside the lambda rather than at the cast. The old else branch also read LantaRenActivity.sourceType and never used it; that read goes.

Some pieces seem to exist only for library internals: the ListenerSet.Event invoke that forwarded to SimpleBasePlayer, kind 2 calling into SubtitleExtractor, and the blankj interface. The note added to u5e1_2 says its media3 player-listener, chat UI kit and Firebase Performance callbacks were the libraries' own lambdas, which nothing in the app creates. Probably the same holds here, so I drop them rather than port them. Once TaskCallable and IndexSelectedListener are gone from the supertypes, execute() and onIndexSelected() become ordinary methods. I still need to check that whatever called them through those interfaces either no longer exists or now calls them directly. execute() also switches from ValueProvider.get() to invoke().

The other bodies are renames onto current members. The block handler uses fragment.posts, fragment.adapter and adapter.posts, and it still refreshes only when the size changed. The PK stop callback uses addImMessage. The remote-config branch posts a ConfigEvent through EventBus2 instead of running ConfigSyncTask. The pigeon handler calls openCustomerService(). Mic and room list refresh go through adapter.refresh(). onActionClick gets the navigator from Routers and builds the user-centre route string inline from userId, with an empty refer. A null msgEntity still yields an empty userId. onIndexSelected writes the pair straight to selectionState.value instead of calling updateState. The Log.i tag becomes a plain concatenation. Apart from that tag, I leave the obscure string helpers and their arguments exactly as they are.

One spot needs care. The room-list refresh used to skip posting when isTabPage.value was true. Now it skips when hasSavedFilter is true, and it sends MainTabRefreshEvent with titleText instead of a RoomListTask with tabKey. I have to confirm that this condition and this payload really describe the same case in the current RoomListFragment and in the event's subscriber. I should not just assume they line up. The unused executor reads stay for now and are harmless.

Tests should cover three things. First, each function-typed kind (4, 9, 10, 12, 15, 16, 17, 21 and the default) invokes its lambda with the value. Second, a UserBlockEvent removes only the matching posts and calls notifyDataSetChanged only when something was removed. Third, a config update with the second key posts exactly one ConfigEvent. Beyond those, onActionClick should navigate to the expected user-centre route, and RoomListFragment refresh should post MainTabRefreshEvent only when there is no saved filter.